When the main thread stalls, the ad splash screen's countdown can run out more than once, so it may open the main (or login) screen twice. It should leave exactly once, whether the countdown ends or the user presses skip, so users never get a duplicate screen stacked up.

Each countdown tick updates tv_timeout. When timeOut reaches zero, the tick calls goToMain and then timer.cancel(). The comment there says the cancel stops any later goToMain call, but that is not true. Cancelling only stops new ticks from being scheduled. If the main thread was blocked, ticks that were already posted still run in turn, and each one sees timeOut at or below zero and calls goToMain again. The skip button can also call it after the countdown has already left the screen. goToMain opens MainActivity when Account.isLogin(true) holds, and probably LoginActivity otherwise, and it finishes this screen in both branches.

Because the screen always finishes, isFinishing() already records that we have left. I can return early from goToMain when it is true. That needs no new flag field, and it covers late ticks and the skip button with one guard. Trying to clear pending ticks instead would depend on how the timer posts its work, which probably needs a look. I'll also correct the comment at the cancel call. A test should stall the main thread past the end of the countdown with a saved token. It should then check that MainActivity is the first started activity and that no further activity starts after it.